The landscape layout drifts: each time the surface is set up again, the column spacing comes out different, because it depends on whatever card width the previous layout left behind. Rapid back-to-back surface changes can also let an older layout pass switch drawing on while a newer one is still pending. Layout should be the same every time, and only the latest surface change should enable drawing.

Right now setupLandscape computes columnSpacing from scaleX minus the current Card.cardWidth, then sets cardWidth from that spacing. The result therefore depends on the prior card width, so calling it a second time gives a different spacing. I will solve for the spacing directly: the right side holds one card of 0.9 of the spacing, so spacing = scaleX·0.98/(11 + 0.98·0.9). The result no longer depends on earlier state, and I update the comments with the new example values. In the test, I check that surfacing the activity again leaves SolitaireView.columnSpacing unchanged.

The second issue is ordering. onSurfaceChanged clears ready on the GL thread, and initLayout sets it to true later on GameActivity.executor. If two surface changes queue up, the first initLayout turns ready on before the second has run. I will number each surface change under a lock and pass that number to initLayout. It sets ready to true only when its number is still the newest, and ready becomes volatile. The test blocks the executor with a latch, fires two surface changes, and checks that a probe submitted between them sees isRendererReady false. After settling, it checks that ready is true.